The adjustment screen's setup code has leftover statements that do nothing. A GPUImageFilterGroup is constructed and thrown away, and a Handler is created in a local variable that is never read. The group's import exists only for that dead line. This clutter should go, with no change in behaviour, so the setup reads cleanly and lint stops flagging it.

In the activity's setup, right after gpuImage.setImage(originalBitmap), there is a bare `new GPUImageFilterGroup()` whose result is never assigned. Further down, `final android.os.Handler handler` is created and then never used. Neither has any visible effect. Constructing a Handler on the main thread only binds it to the looper. I should still search the rest of the class for any later reference to `handler` before deleting it, in case a lambda or inner class captures it. The GPUImageFilterGroup import is needed only by the dead construction, so it goes too, or it becomes an unused import.

The same cleanup applies in other activities: drop the `e.getMessage()` calls whose results are discarded and keep `printStackTrace()`, and inline the temporary variable in MultiArt's getDrawableId. A test only needs to confirm that the adjustment list and recycler view still set up, and that the filters still apply to the image as they did before.